The dispatch callbacks in this file and its neighbours are typed against project-local function interfaces (no-argument, one-argument and three-argument variants) and a local job handle type. They also start coroutines through several different launch helpers. Because of this, callbacks coming from Kotlin code, which are the standard Kotlin function types and coroutine Jobs, cannot be passed in or cast without wrappers, and the same action goes by different names in different files. I want these classes to use the standard Kotlin function and Job types and one shared launch entry point, with behaviour unchanged.

DispatchLambda5 is a single no-argument function object whose `kind` field picks one of many small actions. Each action casts the captured `target`, `state`, `callback` and `extra` fields to what it needs. Many branches call a captured follow-up. For example, case 2 runs `extra` after `onSelect`, case 26 runs `state` or `callback` depending on whether the result is positive or negative, and cases 17 and 27 pass a captured action into their job. Most branches then start a dismissal or work coroutine with `CoroutineLauncher.launch(scope, null, 0, job, 3)`. Case 24 reads the previous job out of `jobRef` as a `JobHandle` and cancels it before launching a new one.

The problem is that every one of these casts names a local interface: `NoArgFunction`, `ValueFunction`, `ThreeArgFunction`. It is not the Kotlin runtime's own `Function0`, `Function1` or `Function3`. A lambda written in Kotlin implements only the standard interfaces, so casting it to the local ones would fail at runtime. The launch helpers also have several names for the same operation: `CoroutineLauncher`, `Builders` and `BuildersKt` in the other files. That makes it hard to tell whether they really behave the same. The `JobHandle` cast has the same issue, since what `launch` returns is a coroutine `Job`.

My plan is a type-level rename only. The class will implement `Function0`. The one-, zero- and three-argument casts become `Function1`, `Function0` and `Function3`, and the `jobRef` read in case 24 becomes `Job`. Every launch goes through `Coroutines.launch` with the exact same arguments as today. I prefer this to writing adapter classes between the local and standard interfaces, because adapters would add an allocation per callback and keep two parallel type systems alive. Replacing the types at their use sites removes the mismatch entirely. The branch logic does not change. Case 2 still does nothing when the item is null and still passes null instead of an `Identifier` when no section matched. Case 20 still stores the launched job in `jobRef`. Case 24 still cancels a running job with `cancel(null)` before relaunching. I am leaving the default branch's `ItemAction` cast alone, since it is not one of the generic function types.

The main risk is partial migration. These casts only succeed if whatever stored the object in `extra`, `state` or `callback` now hands over something implementing the standard interface. Every class that implements or accepts these callbacks has to move in the same pass. That includes ActionDispatcher2, DelayedAction2, the `launchDefaultScope` helpers and `renderThemedContent` in AppUtils, and `EventLauncher.dispatchAndClose`, which now receives a `Function1`. The picker state's `onSelect` field has to be `Function3`, and constructors such as `ResultStateHandler`, `PromptJob` and `DeferredActionJob` have to accept `Function0`. Those still need a look. The `AppConfig2` companion reference also has to match the standard `Companion` name.

I also need to confirm that `Coroutines.launch` takes the same five arguments and returns a `Job`, so the `jobRef.value` assignments in cases 20 and 24 keep working. I need to check that `Job.cancel` accepts a null cause, and add the imports this file needs for `Function0`, `Function1`, `Function3` and `Job`.

Tests should pin down behaviour that must not move. A standard Kotlin lambda passed as `extra` must be invoked after `onSelect` in case 2. Case 26 must call at most one of the two callbacks and always clear the visibility flag. Case 24 must cancel an existing job before storing the new one, so at most one refresh is held in `jobRef`. Each dismissal branch must still launch on the scope it used before. A compile of the whole module will also show any caller still typed against the old interfaces.